The view library no longer compiles against the current UI foundations dependency. LayoutParamUtils.setLayoutMargins now takes its margins as top/bottom/left/right rather than topMargin/bottomMargin/leftMargin/rightMargin. Several helpers, such as the transparent-gradient methods, now expect Float dimensions. Call sites across the library's views, including LivestreamBarkerView, need to build again with no change in layout or rendering.

In LivestreamBarkerView, setArtistArtworkMargins and the source-logo setup call LayoutParamUtils.setLayoutMargins with named arguments topMargin and bottomMargin. Those parameter names have changed to top and bottom, so these calls fail to resolve. startMargin and endMargin still appear at these sites, and FollowTileView's call site uses endMargin as well, so I keep those names as they are. The gradient code passes the Int width and height straight into applyTransparentGradientToBottom, which probably now takes Floats. I convert them with toFloat(). That is lossless for pixel sizes, so the gradient should render the same.

The same breakage shows up across the library. FollowTileView, LinkNavigator, PageHeaderView, FeaturedToggleView and BauhausLoadingView need the margin renames. FeaturedToggleView also drops the extension-style import and calls LayoutParamUtils.setLayoutMargins with this as an explicit view argument. The gradient callers in VerticalTileView, FeaturePlayView and PlaybackContainerBinder need Float conversions, and so do textSize, progress and RoundedCornersTransformation. PageHeaderView switches to getWidthScreenSizeKey(). I keep every value identical so the only effect is that the code compiles. Recompiling the module is the main check. A layout test could pin the artwork and logo margins and confirm the gradient covers the full bitmap size.